Two flows in the party pages do not work end to end, and the from-start page test covers neither. On a CalvoLin speaker, the page's mic-effect get never gets the speaker's bass, treble and echo levels or its wireless mics back, because that info is only logged. A party light's update, started from its page, needs the light to come back over BR/EDR after the update, and it probably cannot be found there today. Both should work, and the from-start test should prove it: mic effects set and read back, and the light updated to the cloud's version.

Today, when the page asks for mic effects on a CalvoLin speaker, the view model asks for mic info if it has none. It then calls `reqKaraoke` and right away calls `notifyMicEffectInfo3`, without waiting for the karaoke levels to come back. `notifyMicEffectInfo2` only writes a debug line, so the page gets no "micEffect" notice for these speakers. On the light side, `PartyLightBleParser` builds the `PartyLightBTDevice` from the scan's uuid, address and pid, but gives it no classic address. The BR/EDR session and the phone's audio links are found by that address, so the light probably cannot be found again over BR/EDR after its update.

For the mic effects, I'll launch a coroutine in `viewModelScope` that waits on `syncGetKaraokeInfoWithTimeout` and then notifies the page. The timeout means the page still gets an answer if the speaker never replies. Notifying from a karaoke callback would lose that. `notifyMicEffectInfo2` will build a `MicEffectInfo` the same way the V5 pages do. The karaoke levels map to bass, treble and echo. Each of the two general mic infos that is present becomes a `Mic` with its index, generation and battery, plus a `Volume`. `supportVolume` is true only when there are mics. The connected flag defaults to NOT_CONNECTED when there is no wireless mic info. For the light, the scan address also serves as the classic address, because the light is reached at that address over both LE and BR/EDR.

One edge case shapes the test. Each karaoke type is its own event, and setting one type can replace another that is still queued. So the test waits until echo 9 reaches the speaker's `karaoke[2]` before it sends bass 3. Only then does it expect the speaker's levels to read 3, 0, 9.

The from-start test will pin down the following. Both sets reach the speaker. The page's `getMicEffectInfo` gets a "micEffect" notice whose bass, treble and echo gains are 3, 0 and 9, and whose `micList` holds two mics. For the light, `enterOTA` opens `PLOtaActivity`. Its `PLOtaViewModel` reaches `ProcessStatus.Ready`, and after `updateAll` it reaches `AllUpdated` within a long wait. The light's device info 0x41 then reads 1, 0, 7, and the single item's status is `BleUpdateStatus.Success`.